The menu-items request code names its request variable `JSONObject`, the same name as the `org.json` class. This makes the method confusing to read and easy to get wrong, since the name stands for both a type and a variable. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

In the method that builds the POST to `url`, the `JsonObjectRequest` local is named `JSONObject`. The same method also builds a real `JSONObject` called `jsonParam` with `brandId` and `categoryId`, and the response listener takes a `JSONObject jsonObject`. So `JSONObject` names a class in one spot and a variable a few lines later. It probably still compiles, because Java can tell types from variables by context, but a reader can't tell them apart at a glance. Any new use of the `JSONObject` type inside that scope is also likely to be read as the variable.

I'll rename the local to `request` and update the two places that use it: `getSocketTimeOut` and `Mysingleton.getInstance(context).addToRequsetque`. The request's method, URL, body, listeners, timeout setup and queuing all stay the same. This is purely a rename, so the checks are that the project compiles and that the menu items still load as before.